The test helper that checks whether a screen shows a visible text view containing some text lives inside MemoriesTest, yet FaceADayTest and a community test also depend on it. Other test classes should not have to reach into MemoriesTest for a generic view-tree search. The helper should sit in a shared, neutral place that every screen test can use, and it should behave exactly as it does today.

Today MemoriesTest.shows(Activity, String) starts at the window's decor view and recurses through ViewGroup children. It returns true on the first TextView that is shown and whose text contains the string. FaceADayTest calls it by qualified name inside an await in the bumpie frame listing test, where it waits for the week titled "02". A test in the community package imports it statically. Each of these couples an unrelated test to the memories test class just to borrow a utility.

I am moving the helper, unchanged, into CommunityScreens in the community package, which the other callers already live near. It stays public and static so that both qualified and static-import calls work. MemoriesTest then imports it statically and no longer needs its ViewGroup import. FaceADayTest gets a new import and points its await at CommunityScreens.shows. The community test switches its static import. The open helper stays in MemoriesTest for now, so the community test still imports that from there. Nothing new needs testing. The existing tests should still pass with the same await conditions, which shows the moved search behaves as it did before.